The bridge handlers in this package are still written against the in-house JsCallHandler/JsCallback interfaces. They need to move onto the third-party jsbridge library's handler and callback types, so they can be registered with that bridge and can answer web pages through it.

Today ContactsPermissionCallback takes a GetContactsHandler and an app.jsapi.JsCallback and keeps both as public final fields. The permission callback probably hands that callback on to GetContactsHandler.loadContacts, and that loadContacts method is being switched to take com.github.lzyzsd.jsbridge.CallBackFunction. If this class kept JsCallback, the types would no longer line up. So I change the constructor parameter, the field and the import to CallBackFunction. The permission logic itself does not change.

A thin adapter that wraps CallBackFunction as a JsCallback would also work, but every sibling handler and consumer is moving over directly. One type throughout is simpler. This class calls no respond method in the part I'm touching, but I should check its permission-granted and permission-denied bodies for calls that need to become onCallBack. Then I should grep for any remaining app.jsapi imports. A test should check that a granted permission ends up calling onCallBack with the contacts result on the same CallBackFunction that was passed in.